The Save button on the med-pass body location screen no longer matches the renamed members of the fragment and view models it touches. Saving should still restore the order list. In update mode it should also store the chosen body sites on the item being documented, then return to the previous screen.

Right now the click listener does three things. It calls setOrderList on MedPassDetailViewModel with supplementaryItems. When the fragment's mode equals LoadMode.UPDATE, it writes the view model's selectedItems into selectedItem's body site info and calls bodyLocationViewModel.updateItem with that item's id. It then always calls activity.onBackPressed. The fragment's item field is now documentationItem, and the body location view model stores records through putOrderRecord. That matches the wider cleanup where other listeners move to actionItems, show and dismiss. The setOrderList wrapper is probably also going away, so I set the orders LiveData directly.

I use setValue rather than postValue because onClick runs on the main thread. The new value should land before onBackPressed tears the screen down. postValue would defer it, and the background loaders elsewhere use postValue because they run off the main thread. The control flow stays the same.

A test should check two cases. In UPDATE mode, the selected body sites end up on documentationItem and are stored under its id. In every other mode, only the orders are reset. Back navigation should happen in both cases.